The chat room view model reads the chat type from the parsed chat id info through a `chatType` field, but that info object now exposes the chat type under `dayNumber`, alongside `roomId`. The view model therefore no longer lines up with it, and the whole chat screen depends on this one value. It decides whether a room is a group, private or profile chat, which target every outgoing request is addressed to, and which analytics event a sent message fires. All of that should read the chat type from the field the info object actually provides, with behaviour otherwise unchanged.

Right now `ChatRoomViewModel` reads `chatIdInfo.chatType` in many places. The predicates `isGroupChat`, `isPrivateChat` and `isProfileChat` compare it against `ChatType.*.ordinal`. The input-status request, the sticker request, the video, GIF-image and image requests, and the generic `sendChatRequest` all pass it as the first argument of `setTarget`, with `roomId` as the second. The send paths for GIF, media and text also branch on it against `ChatType.*.value` to choose between `ChatReporter.onMessageSent`, the group analytics event and the profile analytics event. The GIF path also hands it to `fetchRelationship`.

The parsed chat id info now carries the chat type as `dayNumber` and the target as `roomId`. The message holders that read the same object are moving to those names too: `type`/`chatType` become `dayNumber`, and `targetId` becomes `roomId`. So every `chatType` read in this view model is out of step. Why the field is called `dayNumber` is unclear to me. It still holds the chat-type integer that gets compared with `ChatType`, so I treat it as a pure rename of where that value lives and not as a change in meaning.

The fix is to point every read at `chatIdInfo.dayNumber` and leave `roomId` as it is. I could add a local `chatType` getter in the view model that wraps `dayNumber` and keeps the old call sites. I'm not doing that. The holders in other files read `dayNumber` directly, and a second name for the same value in this one class would make the two easy to mix up. A mechanical replacement keeps the control flow identical, so it is easy to check that nothing else moves.

Some quirks should stay exactly as they are. The predicates compare against `ordinal`, while the send-path branches compare against `.value`. I'm not going to reconcile the two here. Whether `value` and `ordinal` agree for every `ChatType` probably deserves a separate look, but folding that into a rename would hide a behaviour change. The profile-chat branch of the text path still takes its source from the caller and defaults `msgRelationship` to "ToFriend". `onDestroy` still keys `isGroupChatResumed` off `isGroupChat()`. These all follow automatically as long as the predicates keep returning the same results for the same chat id.

Beyond this class, the other readers of the parsed info need the same treatment. That includes `MessageHolder`'s `isPrivateChat`/`isGroupChat`, its group owner and admin lookups, and its report dialog, plus the roll-call reply holder. Some of those are already being updated. I still need a project-wide search for any remaining `chatType`, `type` or `targetId` reads on the parsed info, so that none are left pointing at the old names.

Tests should parse a chat id for each of group, private and profile, and check that exactly one predicate returns true in each case. They should check that `sendChatRequest`, `sendGifMessage` and the media send give `setTarget` the parsed chat-type number together with `roomId`. They should also check that sending in each chat type reaches the matching branch: `ChatReporter.onMessageSent` for private, the group event for group, and the profile event for profile.